The order list adapter decides whether the footer is visible in two places: once when the footer holder is created and again each time it is bound. Keep the rule the same (hidden under 10 orders, visible at 10 or more), but decide it in one place only, so the two checks cannot drift apart.

Right now onCreateViewHolder inflates footer_swipe_layout_order_list and immediately sets its visibility from orders.size() < 10. onBindViewHolder then sets holder.itemView visibility with the same condition. The check at creation time is redundant, because binding always follows creation before the footer is shown. It also reflects only the order count at that moment. If the list grows or shrinks, only the bind-time check keeps the footer correct. Keeping both means two copies of the threshold to maintain.

I'll drop the creation-time check and move the explanatory comment next to the bind-time ternary. That way the rule lives in onBindViewHolder, which runs each time the footer is bound. The threshold and its direction stay exactly the same: GONE below 10, VISIBLE at 10 or more. A test should bind the footer with 9 and then 10 orders and assert GONE and then VISIBLE. It should also cover a recycled footer holder re-bound after the count changes.